In the search chat page, a follow-up asked from the chat's own question box ignores what was chosen in that box. If the user turns on 互动网页 (interactive web page) there, the answer still comes back as plain text. The box's engine and mode choices may be dropped the same way. Whatever the user picks in the box for the next question should apply to the chat and go out with that question. This matters because it is the only way to get a web-page answer, and with it features such as opening papers from the answer page, without starting a new search.

Today, the engine search handler behind the chat's question box does two things. It sets the engine type on the chat view model, then calls startChat with the text. startChat builds its request from the chat's own settings, not from the box. So the 互动网页 flag the user toggled in the dialog never reaches the request. The box's mode is probably lost the same way; only the engine type is carried over. The J6 paper test hides this. Its chatFromHistory helper takes an html flag and passes outputHtml straight into the /api/search/chat stream call. The web-page answer is therefore forced at the API level, and the UI path is never exercised.

The fix is to make the box's settings the chat's settings before startChat runs. That way startChat's existing request building sends them unchanged. I plan to call EngineSettingsUpdater with the engine type right after setEngineType, before startChat. I still need to check that it really applies the engine, the mode and the 互动网页 flag from the box. An alternative is to pass the flag into startChat as an extra argument. I prefer updating the chat state instead. It keeps one source of truth, so a later question asked without reopening the box keeps the same choice. It also avoids widening startChat's signature for every caller. The existing isBlank early return stays first, so an empty question leaves the chat's settings untouched.

On the test side, I remove the html parameter from chatFromHistory, so the helper no longer sends outputHtml. The J6 test then opens the box by clicking tvInput and takes the latest dialog. It turns on ivSearchBeautify, types the question into editText and sends with ivSend, pausing between steps so the dialog settles. It waits for lastAnswer again after sending.

The test should pin down that the flag actually reached the server. It reads the stored chat row for the current conversationId and asserts that the last message carries outputHtml set to true. Asserting only that a WebView shows up would be weaker. The rest of the test then runs on that newer answer: two papers in the citation, and the page's openPaper, cited and citing views, and the missing-paper message.